In CategoryOverviewAdapter, the field that holds the StorageVolume objects for the storage rows is named `pages`. It has nothing to do with pages. It mirrors the storage rows built in the category data setup and is what startLoading walks to request updates. The name misleads anyone reading startLoading or cancelLoading, and makes the listed-versus-all-storages split harder to follow. I want the field and the comments that mention it to say plainly that it holds the listed storages, with no change in behaviour.

Right now the adapter keeps a raw `List pages`. The category data setup clears it, then walks the available indices from VolumeManager. For each index whose storage is non-null, it adds the StorageVolume to `pages` and adds an IndexedCategoryFactory row to items. Null storages get neither entry. startLoading then goes over `pages`, and for each non-null mounted volume it ORs the request results together. cancelLoading does not use `pages` at all. It gets every storage from getAllStorages, so volumes dropped from the list are cancelled too. The only problem is the name: "pages" suggests UI pages, or confusion with `pageId`, when the list really holds the volumes that currently have rows.

The fix is a pure rename to `listedStorages`, plus updates to the comments that refer to it. That includes the cancelLoading comment, which contrasts "all storages" with "the listed pages". I'm keeping the field as a raw List with the existing @SuppressWarnings("rawtypes") and the casts. Making it `List<StorageVolume>` would be a nicer cleanup, but it would touch typing and casts, and I want this change to be obviously behaviour-neutral. The field is private, so nothing outside this class can reference it. I still need to search the class for any other use of `pages` beyond the setup and startLoading, so the build doesn't break and no stale comment is left behind.

Behaviour stays identical: the same rebuild in step with the rows, the same null filtering, the same non-short-circuiting `|=` across mounted volumes, and the same cancel-all. If tests exist, they should still pin down the same things. Only mounted, listed volumes get load requests. Null-storage indices produce no row. Cancel reaches every storage.